Arrow's `Raise` is imported under unclear aliases such as `d_2` and `ResultCollector` across the closures and view models. That hides which type the signatures use and makes them hard to read or search. Every such file should refer to `Raise` by its real name.

In this rental-ad delivery-range-price update closure, `arrow.core.raise.Raise` is imported as `d_2`. Both the function-type supertype, `suspend (d_2<String>) -> RentalAdEditDeliveryRangePriceScreenContents`, and the `collector` parameter of `invoke` use that alias. The name says nothing. Other files in the project use `d_2` or `ResultCollector` for the same type, so one type goes by several names and a search for `Raise` misses those uses. Behaviour is fine; the cost is readability and consistency.

I'll drop the alias and import `Raise` directly, then rewrite every use in the file. That covers the supertype and the `invoke` parameter, and the `String` type argument stays as it is. I'd rather use the real name than standardise on one of the aliases, because `Raise` is what Arrow's documentation and IDE lookups use. I need to check that nothing else in the package already uses a simple name `Raise` that would clash. The same rename has to go through the other aliased files, keeping variance markers such as `in` and star projections unchanged. There is nothing new to test: compiling the project and running the existing tests should pass with the same results.